Across the project, the libGDX Animation fields (the water-tile animation cache and the river and delta animations in WorldMap, and the per-tile animation in TacticalTile) are declared as raw types. In recent libGDX, Animation is generic, so these raw uses produce unchecked and raw-type warnings. Frame lookups also lose their static type and need casts. The fields should declare what kind of frames they hold, so the code compiles cleanly and frames come back with the right type.

WorldMap holds waterTileAnimationCache and a set of river animations: riverAnim14, riverAnim13, riverAnim04, riverAnim03, riverAnim02, riverAnim25, riverAnim15, riverAnim135, riverAnim024, riverAnim35, riverAnim24, plus deltaAnim25. All of them are declared as plain Animation. The newer libGDX Animation is parameterised by its frame type, so a raw field makes getKeyFrame return Object. That forces casts wherever a frame is drawn or copied into a Sprite, and it floods the build with raw-type warnings.

The frames come from atlas regions, and waterTileAtlasRegion is already an Array of TextureAtlas.AtlasRegion. I could parameterise on AtlasRegion, but TextureRegion is the broader and more usual choice. Sprites and batches accept it, and it still admits AtlasRegion frames. So I'll type every animation field as Animation<TextureRegion> and import TextureRegion. TacticalTile's animation field gets the same treatment.

One thing still needs a look: constructors that build these animations from an Array<AtlasRegion>. They probably need matching type arguments, or an explicit frame array, for the generic types to line up. Existing casts on getKeyFrame results can then be dropped.

Runtime behaviour should not change. A check that the river, delta and water tiles still animate and render as before is enough, along with a build free of raw-type warnings for these fields.